The launcher's Main class has redundant code that IDEs and linters flag. It makes a needless toString() call on a String and a needless cast on the result of toArray(new URL[0]). These should be cleaned up without changing behaviour, so the launcher code stays warning-free and easy to read.

When the properties file is missing, Main prints an error built from propertiesFile.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call adds nothing. Later, the URLClassLoader is built from (URL[]) classPath.toArray(new URL[0]). The typed toArray overload already returns URL[] as long as classPath is a generic collection of URL, which it probably is. If it were declared raw, the cast would still be needed, so I need to check its declaration before dropping the cast. Both spots are pure noise and draw static-analysis warnings.

I'm keeping this to removing the redundancies, not a broader rework. The raw Class clazz nearby also draws warnings, but I'm leaving it alone to keep the change trivially behaviour-preserving. The error message text and the class loader's parent and order stay exactly as they are. No new tests are needed. A basic run that launches through the properties file and hits the missing-file path would confirm nothing changed.